The comments in the background settings screen call the radio buttons radioButton0 through radioButton3, but the view binding exposes them as radio0 through radio3. A reader who searches for the names in the comments finds nothing, so the comments mislead anyone working out how stored background values map to buttons. The comments should use the names the binding actually has.

In onCreate, the code reads the stored background through settings.getBackground. A value of 1 checks radio0, 2 checks radio1 and 3 checks radio2. Anything else, including 4, falls through to radio3. The nested ternary can call getBackground up to three times. The permission branch stores 4 through setBackground once READ_EXTERNAL_STORAGE is granted. It then unchecks radio1, radio2 and radio0 and leaves radio3 as it is. The comments describing this logic use the names radioButton0 through radioButton3, while every access goes through getBinding().radio0 and its siblings. The comments are simply stale against the binding names, and the mapping they describe is still correct.

I keep the wording and meaning of each comment and change only the identifiers, so they match the fields the code dereferences. Renaming the layout IDs to match the old comments would be the wrong way round. That would ripple through the binding and every use site for no behavioural gain. No code path changes, so there is nothing new for a test to pin down. Other comments that use the old names probably still need a search across the project.